Several transfer tests each carry their own copy of the same setup: opening a control connection to a local server, asking for a transfer's percentage, and polling until it reaches 100 % or 90 seconds pass. The copies have already drifted apart. These steps should live in one shared place, so every test connects and waits the same way and future tests need not copy the loop again.

Today DrlsTransferTest has private connect(port) and percent helpers. GridFTPTest has its own connect. GsiChannelsTest builds ClientConnection(auth, integ, enc) inline and calls connect with an InetSocketAddress on 127.0.0.1. Each of the three writes the 90000 ms deadline loop with 500 ms sleeps by hand. TestServers already holds the static helpers these tests share, such as folder, startServer and read, so static methods there fit better than a base test class. The connect helper takes the three GSI flags so GsiChannelsTest can use it too; the other tests pass false three times. TestServers then needs imports for InetSocketAddress, ClientConnection and ControlMessage, and the tests drop their private helpers and any imports that become unused.

One detail: the GridFTP and GSI loops sleep before each query. The shared wait queries first, so a transfer that is already done returns at once. The deadline stays 90 s. An unknown uid reports -1, which is below 100, so the wait just runs to the deadline. DrlsTransferTest still asserts 100 afterward. The other two only compare file contents, as before. The existing tests are the check here: they should pass unchanged.